The Mine screen's Dagger component no longer lines up with MinePresenter. The presenter's factory now expects a provider of BookFactory, but the component still builds and hands over a provider of BookDataSource. The component should supply exactly the type the presenter asks for, so that the project compiles and the Mine screen's presenter can be built and injected again.

Right now the component declares bookDataSourceProvider as a Provider<BookDataSource> and fills it with BookDataSourceFactory.create(MembersInjectors.noOp(), applicationProvider). That field is probably what gets passed into MinePresenter_Factory.create further down. That factory's signature takes a Provider<BookFactory> in the same position, so the types disagree. I could revert the presenter to BookDataSource instead. But the presenter factory and the new mycode component both already use BookFactory and not BookDataSource, so the direction is clearly toward BookFactory. The component is the piece to bring into line.

I retype the field to Provider<BookFactory> and build it with AudioFactory2.create(MembersInjectors.noOp(), applicationProvider). The arguments are the same as the old call, so nothing else in initialize needs to move. The name AudioFactory2 is unclear for something that yields a book provider. I still need to confirm that its create really returns a Factory<BookFactory>; otherwise the code won't compile. I keep the field name bookDataSourceProvider so the later call site stays untouched. The imports for BookDataSource and BookDataSourceFactory become unused, so I drop them. Any other component that still wires BookDataSource into MinePresenter needs a look too. A test should check that the component builds and that injecting MinePresenter produces a presenter with a non-null BookFactory dependency.